In AdLoadListener, the loop that decides which story layers survive an ad load uses a local flag called getLayerItem. That name reads like a getter or a fetched object, not a yes/no decision. Anyone reading the layer-filtering code has to trace every branch to learn that it only marks whether the layer gets added to the output list. The flag should have a name that says plainly it means "keep this layer". Behaviour must stay exactly the same.

In the onAdLoaded path, each entry of originalLayers is checked by the type of its storyBase. For s_2, only ordinal 2 looks up customData under layer.f, or "" when f is null. A hit sets the flag. A miss writes f back unchanged, and every other ordinal sets the flag outright. The text-, logo- and button-text-bearing layers each look up customData by their own field and set the flag only on a hit, falling back to the field's existing value otherwise. AdLayer receives adView and always sets the flag. Any other type leaves it false, and only flagged items are added to layers. The logic is correct. The problem is that getLayerItem hides what it means.

I'm renaming the local to keepLayer, because each assignment marks a layer for inclusion and the final check appends it. I considered restructuring the when into an expression that returns a Boolean. That would remove the mutable var. But several branches also mutate the layer as a side effect, and folding that into expression form would make the change harder to review. A pure rename carries no risk of altering which layers pass. The existing comments already talk about a layer being "kept", so keepLayer matches them.

The variable is local to the forEach lambda, so nothing else in the project refers to it and no other file needs touching. I need to update all assignments, including the one in the else branch of the ordinal check and the one in the AdLayer branch, as well as the final if. Missing one would fail to compile rather than silently change behaviour. Existing tests of layer filtering should pass unchanged. If none exist, a useful one would pin down that a null key, a customData miss and an unknown layer type still behave as they do today.